TakePhotosActivity builds its photo folder from an unclearly named utility call, s_2.b(). That hides where photos land and makes it easy for this screen to drift from the photo list that reads the same "MyPhotos" folder. The folder should be obviously the app's internal files directory.

At present, onActivityResult takes the "data" bitmap when the result is RESULT_OK. It builds a directory from s_2.b() plus "/MyPhotos", calls mkdirs, and writes a JPEG at quality 90 named with the current time in milliseconds. The name s_2.b() says nothing about which root it returns. Anyone reading this has to trust that it points to the same place the photos fragment scans. I am switching to PathUtils.getInternalAppFilesPath(), which says plainly that it is the internal app files path. The fragment that lists and deletes these photos moves to the same readable helpers, so both sides should agree on the folder.

Only the import and the directory expression change. The filename scheme, the compression settings and the null-photo guard stay the same. I still need to check that PathUtils exists in the bundled utilcode package and that getInternalAppFilesPath returns the same root s_2.b() did. Otherwise photos already saved would no longer show up. A test should take a photo, then confirm the file appears under files/MyPhotos and is listed by the fragment.